The detect screen no longer builds against the current task and event APIs. The task-list call now returns a response wrapper rather than a plain list of tasks, and several event-bus and gRPC helpers take wider or floating-point numeric types than the values we pass them. Where the stamina, coin and diamond updates after opening a chest, the detect call, the marker scaling on the map and the pool-door "no uid" marker meet these APIs, the types no longer line up. The screen and its helpers need to compile again. Task lists, chest rewards and map markers must behave exactly as they do now.

Right now the task-list subscriber in DetectFragment is an Observer of List<Base.Task>. Its onNext stores the list in origin, converts each entry through TaskManagers.setTransBean into originTaskArray, and then shows one through setMiniTask. The call it subscribes to probably now emits Task.ListByTypeResponse instead. So the observer type is wrong, and I need to pull the list out of the response, its taskListList, before the existing loop runs. The code that follows can stay as written. An empty response still gives an empty list, and taskBean stays null as the comment describes.

The chest reward branch passes chestItemBean.chestNum and award.num straight into postUpdatePower, postRemoveDiamond and postRemoveGold. Those methods now probably take Float for power and Long for the gold and diamond amounts. I could widen the event-bus signatures back to Int. But the wider types look deliberate, since coin is already handled as Long (Player.coin plus chestNum.toLong()). So I convert at the call sites: toFloat for power, toLong for gold and diamonds. postRefreshDiamondCount still gets award.num unchanged, because its signature apparently did not move. The same fix applies outside this file. In chestBackUpdate, postRemoveGold also needs chestNum.toLong(). In detector, GRPC.detect now wants distance as a Double, and I leave its lon-before-lat order alone. In PoolDoorUtil, NOT_NEED_UID becomes a long so that it compares cleanly with Long uids.

In the marker scaling, multipleWidth0 and multipleHeight0 are Float, but multiplying them by imgRatio probably produces a Double. The variables that follow are probably expected to be Float, so I wrap each product in toFloat. The precision lost is irrelevant for a scale factor.

Two edge cases need care. First, chestNum: elsewhere it is dereferenced with !!, so before dropping that on the new conversions I need to check whether it is actually nullable. Second, the Int to Long and Int to Float conversions never lose value at reward sizes. A test should check three things: that the response's task list feeds the pool exactly as the old list did, that opening a gold, diamond or stamina chest posts the same amounts as before, and that the marker scale values are unchanged.